The tunnel call continuation resumes into the wrong suspend step. After a suspension it goes back into `TunnelFlows.produce` instead of the step that waits for the producer channel to close. The tunnel's flow should stay open until it is closed or cancelled, not restart or end early.

Right now `TunnelCallContinuation` stores its spilled state in `L$0`, typed as `k7.r_2`, a type whose meaning is unclear. Its `invokeSuspend` records the result, sets the sign bit on `label`, and calls `TunnelFlows.produce(null, null, this)`. The suspending step this continuation belongs to waits for the producer to be closed. Resuming through `produce` therefore probably re-enters the producer setup instead of finishing the wait. That would explain the tunnel flow restarting or completing before the consumer is done.

I am pointing the resume at `ProduceKt.awaitClose`, again with two null leading arguments, and this continuation is passed last. I am also typing `L$0` as `ProducerScope`, because the state it carries across suspension is the producer scope. The callers that create this continuation and the code that reads `L$0` still need a look, to confirm they store and read a `ProducerScope`. A test should check that a collected tunnel flow stays active until the consumer cancels, and that the close callback runs exactly once.